On the chiller's settings screen, the notifications entry always appears whenever the chiller's active notifications can be loaded. That happens even for users who do not yet have the notification centre. The entry should follow the notification centre's feature flag. While the flag is on, the entry shows as it does now, with the severity of the worst active notification. While the flag is off or cannot be read, the entry is hidden. This lets the centre be rolled out gradually without exposing an unfinished entry point.

Today `notificationsButton(chillerId)` maps `notificationsRepository.observeActiveNotifications(chillerId)` straight into a `Result.Success` carrying a `NotificationsButtonState`, so visibility depends only on the notifications data. The view model has no way to read feature flags. I give `TaltaRelViewModel` a `FeatureFlagRepository` field, `featureFlags`, taken in its constructor. That means the view-model factory case that builds it and the members-and-equipment test that constructs it both have to pass one in.

In the extension file I keep the existing mapping as a private `activeNotificationsButton`. I then drive `notificationsButton` from `featureFlags.observeFeatureFlag(FeatureFlag.CHILLER_NOTIFICATIONS_CENTER)` using `flatMapLatest`. I choose `flatMapLatest` over `combine` because, while the flag is off, I don't want to subscribe to the notifications repository at all. When the flag flips, the old inner flow is cancelled. This needs `@OptIn(ExperimentalCoroutinesApi::class)`. The observed flow is probably not typed as `Result<Boolean>`, so I cast it and suppress the unchecked warning. I should check what it really emits.

For edge cases, only `Result.Success` with `data == true` shows the entry. A flag error, a loading state or false all give `flowOf(Result.Success(NotificationsButtonState.Hidden))`, so an unreadable flag hides the entry instead of surfacing an error. Tests should cover three things: the entry is hidden when the flag is off, and it stays hidden even if notifications exist; the entry is hidden when the flag fails; and with the flag on, the entry shows the worst severity and switches when the flag changes at runtime.